The frame-rate, resolution and bit-rate lookups hide bad indices. An out-of-range index quietly gives an empty string or a bit rate of 0, so a wrong spinner position or table mismatch looks like valid data. Indices should be trusted, so such mistakes fail loudly.

Right now getFPS and getRES check each index against the length of its array and return an empty string when it falls outside. getBPSValue returns 0 when either dex or fpsIndex is outside BPS or FPS. These checks make a caller's mistake look like a real but empty value. A blank label or a zero bit rate then reaches the UI or the settings, and nothing points back to the bad index. I'm dropping these guards so that the array access throws at the point of the error. The related helpers elsewhere are being stripped of similar defensive checks in the same way.

One case stays. getBPSValue keeps returning 0 for a negative dex, because its doc says 0 means an unknown resolution and callers probably pass -1 for that. The Math.max(32, …) floor is unchanged. getRES can index getResTest(module) directly, with no local copy.

Tests should check that valid indices give the same strings and rates as before, including the floor of 32. A dex of -1 should still give 0. An fpsIndex or resIndex past the end of its array should now throw.